The config polling callbacks in ServerConfig no longer line up with the networking SDK's NetRequestCallback. The SDK now delivers results through onReceiveResponse and errors through onReceiveError, with a BaseNetResponse for the error case. Our ConfigCallback and its subclasses need to match this so config parsing still runs on success and failures are still ignored.

ConfigCallback<T> in ServerConfig implements NetRequestCallback<T> through onSuccess and onFailure. onSuccess turns the response into a JSONObject and processes the config. onFailure has an empty body, so the polling thread simply tries again after its wait. The SDK callback interface now uses onReceiveResponse(url, response) and onReceiveError(url, BaseNetResponse, Throwable), so our @Override methods no longer override anything. I rename both methods, keep their bodies as they are, and change the NetResponse import to BaseNetResponse. Keeping the bodies means success parsing and the "ignore failures" behaviour stay the same.

Subclasses must follow. DelegatingStringCallback overrides both methods, calls super, and forwards to an optional callback. It needs the new names, and its error parameter changes from NetError to BaseNetResponse. Any other ConfigCallback subclasses or direct callers of the old names still need a look. A test should check three things: onReceiveResponse with valid JSON updates the config; onReceiveError with null arguments throws nothing; and the delegating subclass still forwards both calls when its callback is non-null and skips forwarding when it is null.